When a playlist finishes expanding, the audio service is handed the unexpanded base playlist, so playback works from the wrong list while the rest of the app publishes the expanded one. Also, if expansion is cancelled before it starts, the cancellation is reported twice. Playback should get the expanded playlist, and an early cancellation should be reported only once.

In the expansion branch of the intent handler, a `cancelled` flag is checked first. If it is set, status becomes CANCELLED_EXPANDING and `broadcastError` fires for `basePlaylist.id`. Later, after the build, a second check looks at `playlistExpander.isCancelled()`. That check exists because a cancel can arrive while `addTracks` is running. If the expander reports cancelled in the early case too, the status is set again and a second error goes out. On success, `AudioService.onPlaylistExpanded(basePlaylist)` passes the base playlist even though `extPlaylist` is what gets broadcast and loaded. The comment next to it says the same, so the comment needs rewriting too.

I will capture the early flag in a local, `cancelledEarly`, before branching. I use a local rather than re-reading `cancelled` because the field may change mid-run. The later check then skips the report when the early path already ran. The late-cancel detection stays as it is. I will pass `extPlaylist` to the audio service. It can be null, as the null check right after shows, so I probably need to confirm that `onPlaylistExpanded` tolerates null. Tests should pin down a single error broadcast for an early cancel, one for a cancel during `addTracks`, and that the audio service receives the expanded instance.